The edit-profile column no longer matches the shared UI components it calls. The text field, the `Eyebrow` label and the `Paleta` color picker now take differently named parameters: `leadingIcon` and `maxLength` on the field, `color` on `Eyebrow`, and `atual`/`onEscolher` on `Paleta`. The old call sites use names that no longer exist, so this part of the account module stops building. Please bring `EditarPerfilColumnContent` in line with the current component APIs. Name, surname, username, bio, profile color and favorite-game sections must look and behave exactly as they do today.

`EditarPerfilColumnContent` builds the edit-profile form. It has text fields for name, surname, username and bio, an `Eyebrow` header over the color palette and another over the favorite game, and a `Paleta` that reads and writes `corDelegate`. The name, surname and username fields pass their icon as `icon`, and each field passes its character cap as `maxChars`. The caps are 40 for name and surname, 20 for username and 200 for bio. The headers pass `accent = accent`, and the palette is called with `selecionada` and `onSelecionar`. The shared components around this screen are being reworked. The profile view's `PerfilColunaConteudo` already calls `Eyebrow(..., color = accent)` and now holds `accent` as a `Color` rather than a `Long`. That tells me the old keyword names here simply no longer resolve.

The fix is to rename arguments at each call site. `icon` becomes `leadingIcon`, `maxChars` becomes `maxLength`, `accent` on `Eyebrow` becomes `color`, and the palette gets `atual` and `onEscolher`. I could add deprecated overloads with the old names to the components, but that would keep two spellings alive across the module for no real gain. The other screens are already moving to the new names, so updating callers keeps everything uniform. Nothing else in these calls changes: the values, `enabled = !salvandoDelegate.value`, the keyboard options and actions, `singleLine = false`, `minLines = 3`, and the username filter that lowercases input and keeps only a–z, 0–9 and underscore. I'll also update the comment above `Paleta` so it names `atual`.

One thing needs a check. The `accent` passed to `Eyebrow` must now be a `Color`, as it is in the profile view. Wherever this column receives `accent`, it probably needs the same type change, or a conversion from the stored color string. I'll confirm the parameter type and its callers. I also need to confirm that `maxLength` in the new field truncates or blocks input the way `maxChars` did, so the 40/20/200 limits still hold.

For tests, a compose UI test on the edit screen should pin down a few behaviors. Typing past 20 characters in the username field stops at 20. Uppercase is lowercased and symbols are filtered out. Picking a palette swatch updates `corDelegate`. All fields are disabled while `salvandoDelegate` is true. Beyond that, a successful build of the module is the main signal.